The `app.di` provider class `School` has nothing to do with schools. It is a selector-driven factory that hands back formats, serializers, containers and lazy scope values. The misleading name confuses anyone reading call sites and tests. It should be renamed to describe what it does, with every use and test updated and behaviour unchanged.

The provider takes an int selector and returns one fixed result from get(). Selectors 0 to 28 each have their own result, and any selector outside that range, negatives included, returns the long 100000000L. Case 25 wraps GlobalContainer.current in a LazyValue backed by selector 28, and case 26 wraps the root scope backed by selector 27. The only thing wrong is the name: a local in CoreDefinitions is already called serviceFactory while its type says School. I am renaming the class to ServiceFactory rather than adding an alias or a subclass, because two names for one provider would keep the confusion alive. The two-argument constructor, which ignores its second argument, keeps its current behaviour.

The class's own comments and its self-references in cases 25 and 26 have to follow the rename. So do the import and the lazy serializer in ReportPeriod, the CoreDefinitions local, and the test class, which I am renaming to match. Other callers probably exist and still need a search. MainActivityTest should keep pinning down that selectors 28 and 27 return the current container and the root scope, and that the lazy values from 25 and 26 resolve to those same objects.